The shared test helper that waits on a condition only idles the main looper. Work that is posted to run later never runs, so tests cannot wait for Picasso images to reach their views. Tests need a way to wait while the looper's clock moves forward.

Today TestApp.await loops up to 300 times. Each round calls ShadowLooper.idleMainLooper() and then checks the condition. Idling runs only what is due now and never moves the clock. Picasso hands decoded images over in batches after a delay, so a wait for an ImageView drawable would spin until it fails. I could make every await move the clock, but that would change the timing of every existing caller. Instead I keep the one-argument await as it is by having it pass a step of 0. I then add an overload that takes stepMillis and idles with that duration each round. Only callers that opt in get a moving clock.

With a step of 100 ms, the 300 rounds advance the clock by 30 s of looper time. That is separate from the "15 s" claim in the javadoc, which still needs a look. MyPageActivityTest gets an awaitImage helper that waits on getDrawable() with a 100 ms step. It checks both the grid cell image and the dialog image. The test also clicks the real laid-out child rather than a detached view from getView, which pins down that rows are actually shown.